Calling loadMovieDetails more than once on the movie detail screen, for example on retry or refresh, piles up collectors. Every call starts new movie and collection collectors while the old ones keep running until the ViewModel is cleared. Stale flows can then keep writing into the view state and race with the fresh load. Each reload should replace the previous collectors, so that only the latest load updates the state.

Today loadMovieDetails builds the movie flow and the collection flow, attaches onEach handlers that update state and actionsState through compareAndSet loops, and calls launchIn(viewModelScope) on both. It throws away the returned Jobs. The doc comment even says the collectors live until the ViewModel is cleared, so every extra call leaves another pair of collectors running. An older movie result or collection page could arrive after a newer one and overwrite the state, and the work is duplicated for nothing.

The class already keeps a liveStatusJob field, so I follow that pattern. I add one Job field for the movie collector and one for the collection collector. I cancel each before its new launchIn and store the result. Keeping them separate matches the two independent launches. On the first call both fields are null, so the safe-call cancel does nothing. I also update the doc comment. A test should call loadMovieDetails twice with controllable flows and check that emissions from the first call's flows no longer change the state.